The play tests say too little about how enemies actually hurt the player. For level 14 they only check that eagles spawn from the right edge, never that a dive does damage. Nothing checks which way a jumping player is knocked when an enemy hits it from the right. The level 1 rock-drop and one-way-tile checks also start from spots that no longer suit the game as it now plays. The wanted tests should show three things: an eagle's dive hurts a standing player, it spares a crouching one, and a hit from the enemy's right knocks the player right.

Right now the level 14 check only asks whether an eagle of type 14 appears within 4 of the right edge. An eagle that never reaches the player, or one that hits a ducking player, would still pass. I want the test to measure the result: the player's health after the first dive. I'll write a small helper that starts level 14 at tick 19 and puts the player at x 100, y 239. It waits 8 ticks, presses key 56 to crouch if asked, confirms the spawn, runs 20 more ticks and returns health. Standing should give less than 200, and crouching should give exactly 200. Calling the helper twice keeps each run independent.

The knockback case needs its own test on level 13. I take the first enemy and loop for up to 300 iterations until the player's animId is 14, which is the hit animation the rock check already uses. Whenever the player is idle (animId 0), I place it 12 to the right of the enemy at y 239, face it with setFacing(1) and press 50 to jump. Otherwise I just tick. Once the hit lands, I record x, run 3 ticks, and check that facing is 0 and x has grown. That says a player struck from the enemy's right faces the enemy and is pushed away to the right, even in mid-air.

The level 1 setups need moving. The rock check will put the player on a ledge partway up, at 160, 719, instead of 100, 159, so the drop lands during ordinary play. The one-way tile check will start at x 150 instead of 100. Level 1 probably now has an opening scene that drops and removes its own rock, and the old spots probably get in its way. The column at x 100 on the bottom row still needs a look before I rely on that.

Other tests change with these. The level load loop will page through each opening scene with key 53. For level 1 it will check that exactly one save point is left. The level flow test will check its arrival on level 3 as soon as that level is playing, because the eagle there dives right away. A fixed wait would let the dive move or hurt the player first.